The comments button on the poetry detail screen opens the comment kinds screen under an extra key that the rest of the app no longer uses for works. The current work should be passed under the same key that other screens use, so the comments screen finds it.

CommentsClickListener builds an intent for CommentKindsActivity and puts activity.work.toString() under Poem.class.getSimpleName(). The other launchers, such as LibraryFragment, PListAdapter and TopicGameAdapter, now put a work's string form under Works.class.getSimpleName(). The app's model for a work is probably Works now, and ActivityLauncher imports it. That leaves this listener as the odd one out. The key it sends may well not match what CommentKindsActivity reads, so the work would probably come through as null.

The fix is to import Works and key the extra by Works.class.getSimpleName(). The value stays activity.work.toString(), which already matches how the other callers send a string form and not the object. I still need to check that CommentKindsActivity reads under the Works key and parses the string back. A test should start the listener with a loaded work and assert that the intent carries that work's string under the Works key, with "from" set to PoetryDetailAct's simple name.